The view fields on the banmal pan board's binding have names that say the wrong thing. The button that shows the current area and opens the area spinner is called actionButton. The message input is called panAreaEditText. The list of pans is called areaRecyclerView. The button that submits a message is called clearButton. Anyone reading the fragment, its callbacks or the board test is misled about what each view does. The wanted result is that these fields are named for their roles, and that the board keeps working exactly as it does now.

FragmentBanmalpanBinding exposes five views. actionButton shows the location name and is set from PanBoardCallback and SpinnerSelectListener. panAreaEditText holds the message text that ApiCallTask URL-encodes and posts to pan/write. areaRecyclerView holds the PanListAdapter and is scrolled to the last item in BoardListHandler. clearButton is the button PanMessageWatcher shows only when the text is non-empty, and the test presses it to send. The names suggest the opposite roles: "clear" for the submit button, and "area" for the pan list. That misleads readers of every caller and of PanBoardTest.

I'm renaming rather than adding comments, because the names are read at every use site. The roles become areaButton, panEditText, panRecyclerView and writeButton. I keep areaSpinner, since it is already accurate. The abstract binding gets the new public fields and constructor parameters. While I'm there, the constructor's Object parameter becomes bindingComponent. In FragmentBanmalpanBindingImpl I update the setTag calls, the one-time listener wiring under the 0x4 flag, the text watcher under 0x6, and the list update under 0x5. The dirty-flag logic itself stays the same.

Every reader of these fields has to follow: BanmalPanFragment's submitPanText and adapter setup, PanBoardCallback's text reset and area label, ApiCallTask, SpinnerSelectListener, PanMessageWatcher and BoardListHandler. Other files probably touch the binding too, such as the layout ids that feed the binding constructor. I still need to search the project for any remaining use of the old names so nothing fails to compile.

The test does not change in behaviour. It still checks these things:
- the area button reads "수원시" at first and "경기" after the spinner selection
- the spinner has three entries
- the list is scrolled to the bottom
- the subscriptions move from pan/21 to pan/2
- sending "안녕 반말" through the write button shows the row, empties the edit text, and stores the text on the server

Passing under the new names does not pin down that the rename lost no wiring, since the test never fires the editor action or checks the write button's visibility.